Several screens each open the database on their own to load the logged-in account, repeating the same few lines. The content-update screen should get the account the same shared way as the rest of the app, so the lookup lives in one place and stays consistent.

The live-stream refresh in XCUpdateContents opens a DatabaseHelper in try-with-resources and calls getAccount(Config.PLAYLIST_NAME) to build the stream prefix from the server and decrypted credentials. Methods.panelUrl and ServiceStatusActivity do the same. I am moving this into one small static helper on Methods and calling it from every one of these places. A shared helper is better than keeping the copies in sync, because the playlist name and the closing of the helper then live in one spot.

The lookup can return null before the first login. Here that probably cannot happen, because the method already calls panelUrl first, and panelUrl throws IOException with "not logged in" when there is no account. After the switch, this file probably no longer needs its DatabaseHelper and Config imports, but that still needs a check. A test should confirm that the stream URLs are built from the same prefix as before.